The login view model is hard to read and maintain. Its LiveData fields, Firebase credential building, sign-in call, current-user lookup and token fetch all go through opaque type names and single-letter methods (such as `d.q.o`, `.j(...)`, `mAuth.b(...)`, `z0(false)`, `.c(...)`), along with a cast to a concrete task class. Nobody can tell what the code does without guessing, and a library update could break it silently.

The Facebook/Google login flow and the session check should be written against the documented public Firebase, Play Services and AndroidX Lifecycle APIs. Behaviour must stay exactly the same.

Today `firebaseLogin` gets the `FirebaseAuth` from `AuthManager` and builds a credential. A Facebook access token wins over a Google account, and the Google path reads a field called `d` off the account. If there is no credential, it calls `j(null)` on the LiveData so observers can end their progress state. Otherwise it calls `b(credential)` on the auth object, casts the result to `e.e.a.c.o.e0` and calls `c(e.e.a.c.o.i_2.a, new SessionCheckListener(this))`. `checkFirebaseSession` reads field `f` off `firebaseAuth` as the user. If there is no user it posts null; otherwise it calls `z0(false)` and chains `LoginCompleteListener` the same way. Every one of these names is unclear on its own, so the class can only be understood by inference.

My plan is to map each call onto its public counterpart:
- The LiveData type becomes `MutableLiveData`, and `j` becomes `setValue`. That is synchronous like the existing call presumably is, not `postValue`, which would defer delivery.
- The credential type becomes `AuthCredential`, built with `FacebookAuthProvider.getCredential` and `GoogleAuthProvider.getCredential(account.getIdToken(), null)`.
- Sign-in becomes `signInWithCredential`.
- The current user comes from `getCurrentUser()`, and the token from `getIdToken(false)`.

The cast to a concrete task class goes away, because `Task.addOnCompleteListener(Executor, listener)` is public. I take the executor constant to be the main-thread one and use `TaskExecutors.MAIN_THREAD`. The alternative of keeping the opaque calls and only adding comments would leave the fragility in place, so I prefer real API names.

There are a few edge cases to keep in mind:
- `setValue` must run on the main thread. `checkFirebaseSession` and `firebaseLogin` are presumably invoked from the UI, but I should confirm that, because otherwise a background caller would now crash where it may have worked before.
- I need to confirm that the `d` field really is the ID token. The Google credential needs the ID token, and it is null if the sign-in options never requested one. I keep passing null for the access token.
- The Facebook-over-Google precedence and the null post when both are missing must stay exactly as documented in the Javadoc.

This cannot stay local to one class. `SessionCheckListener` and `LoginCompleteListener` probably need to implement `OnCompleteListener` with `onComplete(Task)` instead of the single-letter interface, or they won't compile against the new call sites. `AuthManager` exposes `firebaseAuth` and the other LiveData that this class touches, so it moves to `MutableLiveData`, `GoogleSignInClient` and `OnCompleteListener` fields in the same pass. `SignUpCompleteListener` and the login activity get the same treatment, so that the types line up across the login package.

Tests should pin down the following:
- A Facebook token alone, and a Facebook token together with a Google account, both sign in with a Facebook credential.
- A Google account alone uses its ID token.
- Neither one sets null on `firebaseLoginLiveData` without touching `FirebaseAuth`.
- `checkFirebaseSession` with no current user sets null.
- With a user, `checkFirebaseSession` requests a non-forced token refresh and routes the result to `LoginCompleteListener` on the main thread.